Beat detection in BeatDetector computes each FFT bin's magnitude as the square root of the product of the squared real and imaginary parts. It should use their sum. Today a bin with energy in only one part counts as silent, so bass, mid and treble loudness come out wrong.

The capture byte array holds interleaved real and imaginary parts per bin. In all three band loops in BeatDetector (below 300, below 2500, and the last band), the sum adds Math.sqrt(re*re*im*im). That is |re*im|, not the magnitude. A bin whose imaginary part is zero, for example pure real energy, adds nothing. A bin with both parts nonzero is weighted by their product, which is not a loudness measure. The fix is the standard modulus, sqrt(re*re + im*im), applied the same way in all three loops so the bands stay comparable. The loop bounds, the i += 2 stepping, and the frequency calculation stay as they are.

The test's fake getFft now fills only the real part of the bass bins. It steps bin by 2 across the first 16 bytes and leaves the imaginary parts as they are. That pins down that real-only energy counts, which the product formula would score as zero. The loudness value rises from 10 to 100, probably because the magnitude scale changes and the beat threshold needs a clearer jump. The check that red, green and blue end up equal and positive still needs to pass.